In grouping settings, if I reorder groups and then add a new group before leaving, the list reloads in server order. My unsaved reordering is lost, both on screen and in what gets saved on exit. The reload should keep my order, with the new group placed last.

Right now queryGroupingListSuccess clears mGroups and refills it straight from the server response. Adding a group triggers this reload, so any moves the user made but has not yet saved are thrown away. quit() then saves whatever order mGroups holds, and that is now the server's order, not the user's. The fix is to capture the current grouping IDs from mGroups before clearing. Then, when mOrderChanged is set, I sort the fresh list by each group's index in that captured order. A group that is not in the old list gets Integer.MAX_VALUE, so it goes last. Because the sort is stable, several unknown groups keep their server order among themselves.

I only reorder when mOrderChanged is true. Otherwise the server order stays authoritative, as it does now. indexOf is linear, but group lists are small. A test should move a group up, add "Garden", and check that "Shop" stays on top. It should then press back and confirm the server holds Shop, Home, Garden.